The test helper that starts the sample disc's Xlet and drives it with a remote can only be used by tests in its own package. A new test of the menu's rules lives in another package. It needs to poll for a condition with a timeout, such as "playlist X is started at mark Y", using the helper's waiting primitive and its condition type. The helper's wait loop and condition type should be usable by tests outside its package, so those tests don't each write their own polling loop.

Today MenuRun is a package-private final class. Its nested Until is a package-private abstract static class whose abstract done() also has package access. The static until(String, Until) loops on done() until a deadline 15000 ms ahead. Code outside the package can't name MenuRun or subclass Until. Even if the types were visible, an anonymous subclass in another package couldn't override a package-private done(), because that method isn't inherited across packages. So MenuRun, Until and until need to be public, and done() must become public abstract.

Widening done() has a knock-on effect. Every existing anonymous Until must now declare done() as public, because an override can't narrow access. In MenuRun that means the waits in the constructor's scene lookup, open(), idle() and untilPlaying(). In DSAXletTest it means the mark(int) helper and all the inline Untils. The alternative is a separate public polling utility, but that would duplicate the loop and its timeout. Opening up the existing one keeps a single place for the wait logic. I'm leaving the constructor, key handling, piece() and the colour constants package-private, since the new test only needs the condition type and the wait. The test that matters is a cross-package Until that checks StandinPlayer.current() for null before reading its playlist and mark. Beyond that, the existing DSAXletTest should still compile and pass unchanged in behaviour.